When the search screen has no trending or popular terms to suggest, the recommendations section still shows its title above an empty area. That header with nothing beneath it looks broken. The title should appear only when at least one recommendation is listed.

Right now `setRecommendations` clears every child except the first, which is the title, and then inflates an `item_search_recommendation` TextView for each term. Nothing touches the title, so it stays visible whatever the list holds. An empty list leaves a lone header. I want the title's visibility to follow the data, so I'll call the existing `setVisible` extension on `titleTextView` with `recommendations.isNotEmpty()` each time the list is set. That works for both empty and non-empty lists, and it also brings the title back when a later call passes terms again.

I could hide the whole view instead, but the caller owns that view's visibility, and I'd rather not fight it. The title is the only child that survives the reset, so it's the only one that needs handling. I still need to check what `setVisible(false)` does, GONE or INVISIBLE; GONE is what collapses the space. A test should check that the title is hidden for an empty list, shown for a non-empty one, and shown again after an empty call is followed by a non-empty one.